The audio screen activity is hard to read and maintain because it carries a lot of code that does nothing: checks that are always true, calls whose results are thrown away, duplicate null checks, extra variables that alias the same object, and a broadcast receiver body with no effect. This noise makes it hard to see what the cache setup, playlist comparison and cache status sync actually do. I want the activity cleaned up so that only meaningful logic remains, with behaviour unchanged for the cache file selection and merge, playlist comparison, share menu item and status updates.

Right now the cache service connection callback wraps its logic in `"audio_cache.dat".length() > 0`, which is a constant condition and always true. It then fetches `Audio295713.this.cacheService` a second time into `activityCache`, even though `sharedCache` already holds the same reference. The merge check for the activity's own cache file starts with the same kind of always-true length test on `"Audio295713_cache.dat"`. I want to drop the constant guards and use `sharedCache` all the way through. Then the file selection branches (map null, name differs, current name empty or not) read as one flat decision. The merge condition becomes just the not-found check plus the current-file-name check, and the loader intent is built and started from `sharedCache`.

The playlist comparison introduces `Playlist other = current` straight after an `instanceof Playlist` test. Because that assignment compiles with no cast, `current` is already declared as a `Playlist`. So the `instanceof` is really a null check, which the existing comment already says. The alias adds nothing, and I compare the ten fields directly against `current`. The null case still fails `instanceof` and still counts as different.

Several statements have no effect. They are `track.type.isLiveStream()` with its result ignored, `intent.getBooleanExtra("fromNotification", false)` with its result unused, the `PLAYER_TYPE` `getIntExtra` in the state receiver, and the ringtone receiver's `onReceive`, which compares the action against two strings, uses the first result only to decide whether to make the second comparison, and discards the second result. I remove them, which leaves the ringtone receiver with an empty body. One edge case needs care. The ignored `isLiveStream()` call would throw if `track.type` were null, so removing it stops that throw in the track info path. `type` is probably always set on an `AudioItem`, but I still need to check where items are built before relying on it. In the share menu code, the inner `if (shareItem != null)` repeats the outer check and sets the same show-as-action flag twice. I collapse it to one `setShowAsAction` plus the `setIcon` call.

In `CacheSyncTask`, every branch that picks a status assigns `service = this.activity.cacheService`, so the local only hides that all paths go to the same service. I keep `newStatus` and call `this.activity.cacheService.setStatus(uri, newStatus)` directly. The `continue` for the not-paused case has to stay exactly where it is, so a track that is neither playing nor paused is still skipped. The trailing `else if (this.activity.playlist != null)` branch only declares an unused local, so I drop it. I also return `changed` through autoboxing instead of `new Boolean(changed)`. Callers get an equal value, though object identity could differ, and I should confirm nothing compares it by reference.

I could have kept the guards to protect against someone emptying the constant file names later. But they are string literals inline, and a guard on a literal only misleads readers. The sibling classes get the same tidying: the cache service has its own redundant null checks and a discarded `currentTimeMillis()` call, and the playlist manager has the same kinds of leftovers. I keep every change there behaviour-neutral in the same way.

Tests should pin down that behaviour does not change. On service connection, each path has to pick the right file with the right flag: null map, a different non-empty current file (saved and unregistered first), an empty current name, and the same current name. The merge intent should be sent only when the activity file is neither not-found nor already current. The playlist check should treat a null activity playlist, and a difference in any single field, as different. The sync task should set STREAMING, PLAYING or PAUSED correctly and skip tracks in any other state.